The test suite seeds and queries the database by pasting values straight into SQL text. Any value carrying a quote or other special character breaks the statement, and the setup lines are hard to read. Tests should pass their values separately from the SQL text so seeding data stays reliable.

LobbyChatTest seeds Dan's chat-off preference by concatenating uuid("Dan") and a row of literals into one INSERT string passed to sql. That string building repeats across the tests, in LobbyJoinTest, LobbySidebarTest, LobbyCommandsTest and in EnableTest's own selected helper. The shared sql helper in EnableTest only takes a finished statement string, so every caller has to quote values by hand. A name or display value containing a quote would need manual escaping.

I'll give EnableTest a helper that prepares a statement and binds Object values in order through setObject. sql will become sql(String, Object...) built on that helper. Then this INSERT becomes twelve placeholders with the same values: strings for the uuid, names and the two trailing empty fields, ints for the flags. The placeholder count must match the tcommons column count exactly. The chat test should still show Dan's chat switched off once he joins.